The static flag on MyOrderDetailActivity that records whether the order-detail screen is showing is named `resumed2`. The name is unclear, and it doesn't match the sibling flags the push receivers check alongside it, such as `OrderPayActivity.visible` and `ChooseDriverActivity.isForeground`. Anyone reading the routing logic in the GeTui and JPush receivers has to guess what "resumed2" means. I want the flag to have a name that clearly says "this screen is visible", used the same way everywhere. Push routing behaviour must stay exactly as it is today.

MyOrderDetailActivity keeps a public static boolean that is set to true in onResume and false in onPause. A comment there says that because the flag is static, it reflects whichever instance most recently resumed or paused. Both push receivers read it when deciding where a message goes. The cases are: orderState 5 with pay 0; orderState 2 or 20, which must be tested before the general "> 2" branch; any state above 2; and -1. Depending on the flag, the receiver broadcasts to the detail screen or its dialog, opens UserOrderActivity, or drops the message. The flag's meaning is fine. Only the name `resumed2` is the problem: it says nothing, and it sits next to `OrderPayActivity.visible` in the same conditions.

I'm renaming it to `visible`, which matches OrderPayActivity's convention. Another name in use, ChooseDriverActivity's `isForeground`, is an odd one out. I'm not adding an accessor or changing when the flag flips. Moving the writes to onStart/onStop would change behaviour when a dialog partially covers the screen. That is a separate decision, not part of a rename.

Every reader and writer has to change together, or the build breaks. That means the onResume and onPause writes, all four conditions in the GeTui receiver, the JPush receiver's driver-notification guard and its order-state branches, and the test-support reset that clears the static flags between tests. Existing routing tests should keep passing unchanged, because each branch tests the same condition as before. A useful extra check: after a reset the flag is false, a state-2 push opens UserOrderActivity, and setting the flag true instead sends the dialog broadcast.